In the reward-store query handler that duplicates each XP reward into an HC reward, the copied object is held in a variable called `obj`. That generic name hides what the object is. The variable should have a descriptive name so the duplication logic reads clearly, and behaviour must not change.

The handler walks the rewards from the query. For each one whose type is RewardType.XP, it makes a deep copy by sending it through MoshiConverter.instance.convertToObj. The copy gets a fresh UUID as its id and RewardType.HC as its type. It is put into hcRewards, and once the loop ends those are added to rewards. The comment already explains that copying through Moshi is what leaves the original XP reward untouched. The weak spot is the name `obj`, which tells a reader nothing about what the object becomes.

I am only renaming the local to hcReward, which matches the list it goes into. The Moshi copy, the new id and the type change all stay the same. The variable is local to the if block, so nothing outside it needs updating. I see no need for a new test. An existing check, if there is one, should still confirm that each XP reward produces an HC duplicate with a new id and that the original is left as it was.